The stores and use cases that the breakdown screen and the splash/config loaders compose each expose their stream under a different ad-hoc name, such as getAddons, getUsageStream, getEntitlementsStream, getLanleNoStream or getObservable. Callers need one consistent way to get a source's background stream, so that composing use cases reads uniformly and does not depend on per-store naming quirks.

Right now BreakDownUseCase pulls its four inputs through store-specific accessors: addonStore.getAddons(), dataUsageStore.getUsageStream(), entitlementStore.getEntitlementsStream() and hardCapStore.getLanleNoStream(). AppConfigLoader and SplashDataLoader use yet another name, getObservable(), on their sources. Each name was picked per class, so a reader can't tell whether these are the same kind of call, and every new composition has to look up what the store calls its stream. I'm moving every one of these call sites to a single name, buildBackgroundObservable(), which the stores and sources probably get from a shared base so that each exposes its stream the same way. I still need to check that each store really provides it and returns the same element type as before. Otherwise the map and flatMap steps break.

I'm only changing the name at the call sites. The composition after each call stays the same. Addons still fall back to a placeholder BreakDownAddonModel on an account error. Usage still goes through validateUsage, mapDailyUsage and onErrorReturn. Entitlements are still stored and mapped, with an account-error fallback. The hard-cap stream keeps no fallback, so its errors still fail the whole breakdown. rechargeSource.buildUseCaseObservable() in SplashDataLoader keeps its current call. Tests should confirm that the breakdown still emits the same model, that account errors still give the placeholders, and that a hard-cap error still fails the zip.